WidgetSuspendLambda does not compile. It has two places that pass a value to `launch` and `coroutineScope`: branch 11 and the later branch that ends by clearing `state.k`. In both, that value is not typed as a suspend block with a CoroutineScope receiver. The file needs to build again without changing what these branches do at runtime.

In branch 11, `launch` starts a child job in the receiver scope while the code waits on the channel. Its `block` argument is `d5.f_2(2, null)`. In the later branch, `coroutineScope` runs `w.u0_2(MutatePriority.UserInput, mutex, block, target, null)` and then sets `state.k` to false. Both constructors probably produce a suspend-lambda object. Their static type is not `suspend CoroutineScope.() -> Unit`, so the Kotlin compiler rejects both calls. I'm casting each to `suspend CoroutineScope.() -> Unit` at the call site. The other choice is to change the declared supertypes of `d5.f_2` and `w.u0_2`, but that reaches into classes whose other users I still need to check.

The risk of a call-site cast is that it only holds at runtime if those classes really implement the two-argument suspend function shape. I need to confirm that before relying on it. A test should confirm two things. The launched job still runs alongside `channel.g()`. The `coroutineScope` branch still suspends until the block and its children finish, and only then clears `state.k`.